In the upgrade list, scrolling lets rows show stale state from whatever item they last displayed. An idle row, with no download running for it, can still show the waiting progress bar and an upgrade button that no longer responds to taps. The brief-info list inside each row also piles up more touch handling every time the row is rebound. Each row should show only its own item's state, and its brief list should behave the same no matter how often it is rebound.

The view holder in UpgradeListAdapter is recycled across items. In the idle branch of the bind, meaning no install or download is in progress, it hides btInstalling and then picks whether to show btInstallSuccess. It never touches pbWaiting or the clickable state of btUpgrade. A holder that last showed a downloading item probably had the waiting bar visible and the upgrade button made unclickable, and both carry over. My fix is for the idle branch to reset them as well: hide pbWaiting and make btUpgrade clickable again. A recycled holder then starts from a clean state.

The second problem is in the brief list setup. On every bind, rvBrief gets a new layout manager and adapter, and then addOnItemTouchListener with a new anonymous listener. Listeners on a RecyclerView pile up, so an often-rebound row ends up running several interceptors for each touch. I could register one listener when the holder is built, but the current listener sits inside the bind code that builds the brief adapter. The smaller change is to keep the listener in a field on the holder, briefTouchListener. On each bind I remove the old listener before adding the new one. Removing null on the first bind should just do nothing, but I still need to check that.

A test should bind a holder to a downloading item and then rebind it to an idle one. It should check that pbWaiting is gone and that btUpgrade is clickable. It should also rebind many times and check that a touch on rvBrief goes through exactly one listener.